When a user opens the hotel list from a home-screen flash sale collection, the list screen gets the collection name but loses the rest of the flash sale context. The list should keep the whole flash sale collection so it can show that sale's hotels correctly.

HotelListData is the mutable data class that carries the list screen's inputs, among them keywordUser, filter, hotelForm and collectionName. A flash sale that the home screen fetches through getFlashSaleCollectionList comes back as a FlashSaleCollection. That object holds more than a name. It can carry an hourly and an overnight collection, and either one may be null. Only collectionName survives into the list today, so the list screen cannot tell which flash sale it came from.

I will add a nullable flashSaleCollection property with a default of null, placed last so existing positional constructions still compile. I am keeping it as the whole object rather than flattening it into more strings, because the list code probably needs both the hourly and the overnight parts. Callers that launch the list from a flash sale still need a look to make sure they fill the field in. A test should check that the field defaults to null and that a value set on it is kept alongside collectionName.